The select-promotion fragment's `inflateBinding` declares its return type as `fp?`, a name that is unclear and says nothing about what comes back. It should declare the standard view-binding type, matching the other fragments, so the override is readable and stays consistent with the base class contract.

Right now `SelectPromotionFragment.inflateBinding` inflates `fragment_select_promotion` and looks up each required view in turn. It tracks `missingId` so the error can name the first absent view, starting from the shpssdk `action_bar` id. Its declared return type is `fp?`, and nothing about that name says it is a view binding. The same signature is moving to `androidx.viewbinding.ViewBinding` across the other fragments, so this one should follow.

I could keep `fp` and alias it to `ViewBinding`, but that would keep the opaque name in every signature. Importing `ViewBinding` and naming it directly is clearer. I keep the return nullable here, while most sibling overrides return non-null. I still need to check what `BaseViewFragment` declares, because a nullable override of a non-null base return would not compile. The lookup order and the `missingId` error path stay as they are. A test should check that the returned binding's root is the inflated view, and that a missing child still reports the first absent id.